The output comparison methods give wrong verdicts when the oracle and test logs do not line up cleanly. If the test file ends early, the missing tests are either dropped without notice or reported as "no change", and sometimes the method throws instead. In the branch-log variants, a section without branch logs, or a test section with more or fewer branch logs than the oracle, lets the two files drift out of step, so later sections get the wrong verdict. Every oracle section needs exactly one 0/1 verdict, and missing or mismatched test output must count as a change.

Today compareLogFile walks both files block by block and stops when either runs out of "WHY:TEST". It returns 0 even when the test file is the one that ran out, so a truncated test run looks clean. compareFile and compareFileExceptBranchLog pair each oracle "WHY:OUTPUT" line with the next one in the test file. If no test opening is left, the oracle section gets no verdict line and no change is recorded. compareFileExceptBranchLog and compareFileExceptBranchLogWithException make this worse: their outer loops also require test_scanner.hasNext(), so oracle sections after the end of the test file are skipped without a word.

The branch-log variants also lose their place inside a section. The skip loops move forward until they reach a line containing "WHYLOG". In a section with no branch logs, that search runs past "WHY:OUTPUT OVER" into the next section, or into NoSuchElementException on the oracle side. compareFileExceptBranchLog also reuses is_output_same both as "this section differs" and as "the test file ended". Once the opening lines differ, the loop breaks before comparing anything, and the scanners are left in the middle of the section. After a log comparison it calls test_scanner.nextLine() with no check, so a test file that ends right after a branch log throws. In the WithException variant, the first oracle line is read and then thrown away by the search for an opening. So a file that starts with "WHY:OUTPUT", or an opening that comes right after a closing, is never treated as one. The section loop also stops as soon as the oracle side reaches OVER, whatever the test side holds.

I'll fix each point where it goes wrong rather than rewrite the matching. The methods differ on purpose: line-by-line, WHYLOG only, and WHYLOG with "WHY:TEST" cut-offs. Folding them into one parser would change behaviour I don't intend to touch. The fixes are these. The outer loops run while the oracle has input. The opening check excludes "WHY:OUTPUT OVER", since that line also contains "WHY:OUTPUT". An is_paired flag writes "WHY:OUTPUT 1" and sets the result when no test section is left. The skip loops stop at the closing line as well as at WHYLOG. A separate test_over flag means "test input ended", so an ended test file and a differing section are no longer the same thing. The test-side nextLine calls in the skip loop and after a log comparison get a hasNext check first, and the one in the end-of-section handling must not read more once test_over is set.

In the WithException variant, the oracle search only moves on if line1 is not already an opening, and line2 starts as an empty string when the test file is empty. The check at the top of the section loop now ends it only when both sides are at OVER. If one side closes while the other still has a branch log, that counts as a change. The test side keeps its exact match on "WHY:OUTPUT OVER".

The Javadoc on each method needs to say that an unpaired oracle section, or a test file that runs out, counts as a change. TxtOutputCompare2.compareFile has the same missing-pair gap and should get the same is_paired treatment so the two copies agree.

Tests should feed every comparison method an oracle next to a test file made of its first few lines, and expect 1. For the branch-log methods, small token-built logs should check the exact verdict string in several cases. One has differing openings in both sections, giving "11". One has a section with only plain lines next to a changed one, giving "01". Others have fewer or more test branch logs than the oracle, a test file cut after a branch log, and a file whose first line is an opening. In each case the later sections must still be paired correctly.